Unit types get passed around as bare integer codes such as 28, 2, 84, 0 and 39. A reader cannot tell which quantity each one means, and the codes are easy to mistype. Call sites should name the quantity instead, for example the unitless code in the math control editor's alarm loading, so the code is readable and mistakes are harder to make.

In MathematicControlEditorPnl, loading a math op passes the literal 28 to d_alarmInfo.load together with op.getMeasureInfo().getAlarmInfo(). The same 28 shows up in AMathOp's DoubleOutPin, in ConstantMathSource, in ControlBridge, in ramp construction and in the setpoint conversion in ControlRenderer. These all mean "unitless", but nothing in the code says so. A comment in the renderer even has to explain that the setpoint uses unit type 28 to match the custom ramps. If one site drifts to a different code, the alarm setpoint units stop matching the output pin's units, and nothing flags it.

I will use named constants on UnitSystem: UNITLESS, TIME, LENGTH, PERCENT and PRESSURE. They must keep the same integer values, because ramps and pins are serialized and the code compares type codes directly, as in isRampValid. I am not introducing an enum, which would break those int-based signatures and stored data. For this file the only work is the UnitSystem import and replacing 28 with UNITLESS. Behavior should not change. A test should check that each constant equals its old literal and that the editor still loads the alarm setpoint as unitless.